In my orders and in the order details screen, an order's placing time is not shown as a readable date and time. Both places should show it the same way: "yyyy-MM-dd HH:mm:ss" on a 24-hour clock, in the device's time zone. For example, an order placed today at 13:19:24 reads as today's date followed by 13:19:24. Customers rely on this time to recognise which order is which, so an afternoon time must not come out as 1 o'clock.

The order test seeds a refused order with a refuse reason and a second order. It then opens my orders, taps the first row's emptyView to open the details, and checks the serial number, the status and the reason. Nothing in it checks the time. The server sends add_time as epoch seconds, and both the list row's tvTime and the details' tvTime need to turn that into a date and time string. I don't know yet how each screen formats it today. A 12-hour pattern, or a pattern that treats seconds as milliseconds, would both produce the wrong text, so I still need to look at both adapters and the details activity. Both should format through the same 24-hour pattern with the system time zone.

The test should fix the placing time at 13:19:24 on today's date. That hour is past noon, so a 12-hour clock would show 01 and fail. I compute the epoch through LocalDate.now().atTime(...).atZone(ZoneId.systemDefault()), which keeps the expected string and the seeded seconds in the same zone whatever machine runs the test. Using today's date also protects against any "today" or relative formatting: if either screen shortens recent times, the full string won't match.

In the test, I keep a reference to the list's first row so I can read its tvTime before clicking through. I then assert the same string on the details screen. Both checks compare against one expected value, and that pins the two screens to the same format.